Picking a contact on the new-partner-by-phone screen leaves database cursors open. Every pick leaks the cursors opened during the contact lookup, so repeated picks can exhaust resources and trigger leaked-closable warnings. Each pick should release every cursor it opens, and the screen should otherwise behave as it does today.

When a contact is picked, the fragment opens `cursor`, probably a gating query, and then `cursor1` for the picked row, and reads the name and phone number. It also runs a query on `ContactsContract.CommonDataKinds.Email.CONTENT_URI` for the contact id and throws the result away. None of these three cursors is ever closed, so each pick leaves them all open. I will keep the email query so behaviour does not change, but assign its result to `emails` and close it when it is not null. I will close `cursor1` at the end of the inner block and `cursor` after it.

Sibling fragments need the same cleanup. `SearchPhoneCommunalFragment` uses a finally block for it, and that form would also close the cursors when the `IndexOutOfBoundsException` handler runs. That exception path still needs a look here, because explicit closes at the end of each block are skipped when the exception is thrown. A test should pick a contact with StrictMode leaked-closable detection enabled, confirm that no cursor is reported, and confirm that the phone number still fills in.